When PrayerAudio is started a second time while it is already ringing, it asks for audio focus again without giving up the focus request left by the earlier start. That stale request lingers. A repeated start should first release the earlier focus request, and a test should cover this.

Today every loud start in PrayerAudio builds a fresh AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and stores it in `focus`. If onStartCommand runs again while a request from an earlier start is still held, that field is simply overwritten. The old request is never abandoned. So the new request can take focus from the service's own earlier one, which may fire that request's focus-loss listener and stop playback, and the old request stays registered. The fix is to abandon any existing `focus` with abandonAudioFocusRequest before building the new one. I am not trying to reuse the old request, because the attributes and listener are rebuilt on each start anyway.

In AlarmsTest, after the first start rings, I take the shadow AudioManager's lastAudioFocusRequest. Then I call onStartCommand again with the same intent and assert that lastAbandonedAudioFocusRequest equals that first request. This checks that the earlier request itself, not some other one, is what gets released.